BrewBaristaContinuation, the suspend state for buildBaristaDrinkState, extends an unclear base class `fq.c_2` and takes a completion of that type. It should extend the standard Kotlin coroutine continuation base, like the other continuation classes in the package, so coroutine code can use it consistently.

Right now BrewBaristaContinuation extends `fq.c_2` and its constructor takes a `c_2` completion, which it passes to `super`. The name says nothing about the role of the class. This class is a coroutine continuation: it holds `result`, `flags`, `drink`, `model` and `stepTwo` across suspensions. Sibling classes such as SetupContinuation, DrinkLoadContinuation and LoadDrinksContinuation are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` too. Leaving this one on `c_2` would make the package inconsistent and keep an unclear type in the chain. So I change the import, the superclass and the completion parameter type to `ContinuationImpl`. The fields and the constructor body stay as they are.

Callers that build this continuation inside buildBaristaDrinkState probably pass a `c_2` today. They need a look so that they hand in something assignable to `ContinuationImpl`. I also need to check whether `c_2` is still used anywhere once these classes move off it. A test should drive buildBaristaDrinkState through a suspension and check that the drink state resumes correctly.